The trade credit screen's asset list row no longer builds against the current asset model and shared wallet components. The asset fields, the icon URL helper, the asset row parameters and the spacing token it relies on have all been renamed or reshaped. The row should again show each credit asset's icon, name, symbol, amount and total value, and honour the show/hide values toggle.

Today ItemsIndexedItemContent declares itself a `@Composable LazyItemScope.(index: Int) -> Unit` and overrides invoke, taking the scope as a plain first argument. Inside, it reads item.currency, item.balance and item.value, builds the icon through coinIconUrl(item.currency), passes isBalanceVisible to WalletAssetItem, and pads with WAppTheme.spacing.screenHorizontal. All of those names have moved. The asset now exposes symbol, amount and totalValue. The icon helper is an extension on the symbol. WalletAssetItem takes `visible` and an extraInfo argument, which I pass as null because trade credits have nothing extra to show. The spacing token is horizontalPadding, and the divider's padding has to switch to it as well.

I am also dropping the composable function-type supertype and making invoke a plain `operator fun`. Inheriting from a composable function type is awkward with the Compose compiler, and the class gains nothing from it, since the caller can call it directly. That means the itemsIndexed call site in the screen needs a look, so that it calls the instance with its LazyItemScope and index rather than passing the instance as the lambda. The sibling assets-value item and the screen are being moved to the renamed APIs at the same time. A test should check that the row shows the symbol, amount and total value, that values hide when areValuesVisible is false, and that no divider follows the last row.